Failed steps inside the keyboard's coroutine bodies are recorded with several different failure wrapper classes: one here, others in the companion task classes. A result check written against one wrapper does not recognise a failure built with another, so a failure could be read as a real value and cast to the wrong type. Every coroutine body should build and recognise failures with one shared failure type, and should use the standard Kotlin coroutine types. Recording, selection reading and snapshot capture must keep behaving as they do now, including falling back to empty text or skipping the commit when a step fails.

In ImeActionCoroutine, every risky step is wrapped in a try/catch that stores a new Failure3 in place of the value, and the next branch checks instanceof Failure3 to choose between success and fallback. This happens in four places. The recording result in secondArg is cast to File only when it is not a Failure3. The re-captured editor snapshot becomes a null localSelection when capture threw, so the commit is skipped. The selection read falls back to an empty string before the SelectedTextTask is posted. The companion classes do the same thing with ResultFailure and FailureResult. Because there are three wrapper types for one idea, a value can cross between classes and be checked against the wrong one.

I'm moving every producer and every check onto one shared failure type. Keeping Failure3 and making the others extend it would leave three names for one concept and would invite new mismatches. One plain type that the Java and Kotlin bodies all construct and test is simpler. Probably the Kotlin standard library's own result failure is awkward to test with instanceof from Java, so I'm keeping a project-level failure class.

The risky edge is the recording path. There the failure value is built somewhere else and arrives through secondArg. If that producer still built the old wrapper, the new check would miss it, and the code would cast a failure to File and throw. So every producer has to switch at the same time as these checks, and any remaining uses of Failure3 across the project still need a look. The same goes for the panel-state path, which casts to PanelState after the check. The kotlin.Unit, Function2, Continuation and CoroutineScope imports belong to the same move away from the custom coroutine types, and create and invoke elsewhere in this class need to line up with them.

Tests should cover three cases. A failure handed to the recording branch must not reach the File cast. A throwing selection read must post a SelectedTextTask with an empty string. A throwing snapshot capture must leave localSelection null, so nothing is committed.